The item click handler in the main list adapter keeps the clicked item in a one-letter field named `f`. It is hard to read and to search for. Related code elsewhere has similar cryptic or misspelled names. Rename the field to something descriptive so the handler reads clearly. Routing, `App.title` updates and the extras passed to each screen must not change.

`PicOnclic` stores its item in a field called `f`. The constructor parameter is already named `first`. Every branch reads from `f`: the null check, `getType`, `getTitle` for `App.title`, `getArticle_id` for the article screen, `getVideo_id` for the video and gift screens, and `getMenu` passed to `onChangeFragment.change`. I will rename the field to `first`, matching its type and the constructor argument. The constructor then assigns `this.first = first`, so the `this.` qualifier has to stay or the assignment does nothing. I could pick another name such as `item`, but `first` keeps the constructor signature untouched and matches how the class is named. Nothing else changes. `App.title` is still set before the type branches, and a null item or null type still returns early. This is part of a wider naming cleanup with the same intent.

No new behaviour comes in, so a test only needs to show that nothing moved. Clicking an article, video or gift item should open the same activity with the same extra key and value. The menu path should still call `change` with the item's menu. A null item should do nothing. I should probably also check that nothing outside the inner class refers to `f`, since the field has no access modifier and so is package-private rather than private to the handler.